The manager dialogs are full of redundant casts. Almost every handler writes `(PyroMod)d_mgr.getDomain()` and similar downcasts. This clutters the code and hides type mistakes from the compiler. The managers' domain accessors should return the concrete type, so callers can use the result directly without casting.

Today every manager dialog, including the surface dialog's TextureReleaser and its new-surface handler, fetches the model through the manager's getDomain() and immediately casts it to PyroMod. The cast is needed because the accessor returns a more general type. The same pattern shows up with the list item getters and the combo-box selections in NewSurfaceDlg, with the application mediator in MaterialPanel, and with the residue yield value there. Once those accessors are typed properly, probably through generics on the manager and widget classes, every one of these casts becomes redundant.

I could silence the casts one by one, or add a typed helper method in each dialog. Tightening the declared return types is better, because it fixes all callers at once and lets the compiler catch misuse. After that, the PyroMod import can go wherever it is no longer referenced, as in ParticleManagerDlg. Behaviour does not change, so a compile plus the existing dialog tests should be enough to confirm that each call site still resolves to PyroMod.